HomeActivity2 sets view visibility with bare integers such as 0, 4 and 8. This happens in the icon overlay animation, the grid loop that keeps the selected icon hidden, the optional text label, and the VIP badge. A reader has to remember which number means visible, invisible or gone, which makes the logic hard to review and easy to break. The calls should read as the named visibility states, and on-screen behaviour should stay exactly the same.

Today HomeActivity2 passes raw ints to setVisibility in four places. The temp icon layer is shown with 0 while the selected view is hidden with 4. In the grid loop, the cell matching the selected row and position is cleared and set to 4, and every other cell is set to 0 and animated. The text label is 0 when its string is non-empty and 4 otherwise. The VIP icon is 8 when GameUtils.getVipIcon returns -1 and 0 otherwise. The numbers are correct, but they say nothing about intent. The difference between 4 and 8 matters here: INVISIBLE keeps layout space, GONE does not. That difference is easy to miss when reading.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. This maps one to one, so the compiled values are identical. I am not switching INVISIBLE to GONE anywhere, and not merging the branches into helpers. Either would change layout or behaviour, which is not the goal. The label and the selected icon must keep reserving their space, so they stay INVISIBLE. The VIP badge keeps collapsing, so it stays GONE.

View is probably already imported because the file uses views and animations, but I'll check the imports so it compiles. Other setVisibility calls elsewhere in the file with literals would deserve the same treatment, so I'll scan for them. No new test is really needed. An existing UI check that the selected icon stays hidden during the animation and that the VIP badge collapses when there is no icon would confirm nothing moved.